The information fragment keeps a field whose comment says it tracks whether the article list has an adapter yet, but the field is named as if it were a page number. The loader thread calls the same value "is first page". Readers misread what the flag means, so it should get a name that matches its purpose, used consistently across the fragment, its handler and its loader thread.

In the fragment, the field's comment says 1 means the list has no adapter yet and 2 means one is set. The field is called currentPage, though. bindAdapter sets it to 2, and loadArticles passes it to InfoLoadThread, which stores it as isFirstPage and picks message 17 or 18 from it. InfoHandler also checks it against 1 to decide whether to call bindAdapter after a server error (case 50) or a network error (case 273). So one value carries three meanings, and none of the names match the comment. I'll rename the field, the thread's constructor parameter and the thread's field all to adapterState, the name the comment describes.

The rename changes no values or comparisons, so behaviour stays the same. The work is making sure every reference is updated: the fragment, InfoHandler and InfoLoadThread. Other code may read the field too, so I still need to search the project for currentPage before finishing. A compile is the main check. A test could confirm that the first load sends message 17, that loads after bindAdapter send message 18, and that the error cases bind the adapter only while adapterState is 1.